Several helper types around the DLNA controller have names that no longer match what they do. The type behind sendDelayedMessage is already held in fields called "sender" but is named for Wi-Fi connecting. The playback listener and play-track task names are out of step with the rest of the client. Rename them so the names describe each role. Behaviour must stay exactly the same.

In DlnaController, sendDelayedMessage builds a WifiConnector, enables Wi-Fi, scans networks and then posts a DeviceRefreshTask after 1000 ms. That task already stores the object in a field called sender, so the type name contradicts how it is used. I want to rename the type to reflect its role as a message sender. I also want to rename the listener type behind the playbackListener field to PlaybackCallback, and the runnable that playTrack posts after 100 ms to PlayTask. These are pure renames. I am keeping the field name playbackListener so that callers reading the field do not need to change.

Every reference has to change together. That includes the import and the getCurrentSsid call in CatConnectView, DeviceRefreshTask's field and constructor, and the two local declarations in the paramBoolean branch of DlnaController. That branch assigns locals that are never used. I leave its shape alone because a rename should not alter logic. Some other files probably refer to these types as well, so I still need to search the whole project for them. The main check is that everything compiles. Beyond that, a test should confirm that playTrack still posts the play command 100 ms after setting the track data, and that the device refresh still runs 1000 ms after sendDelayedMessage.